Widget views such as the threshold highlight bar reach shared helpers for JSON settings parsing, integer clamping and wheel suspension data through one catch-all WidgetHelpers holder. Other widgets use the same holder for number formatting, unit conversion, bitmap loading and flag sets. This couples every widget to one grab-bag class and makes the helpers hard to find and reuse outside it. The helpers should live as standalone utilities in the app's shared utility package, and every widget should use them there. Settings parsing, clamping and data reads must behave exactly as before.

Right now ThresholdHighlightView's applySettings parses the JSON through WidgetHelpers.JsonParser.parseJsonObject. It clamps widgetpref_warningthreshold and widgetpref_alarmthreshold to 10..99 and divides by 100. It clamps widgetpref_highlighttime to 0..1500 milliseconds. All of this goes through WidgetHelpers.GeometryUtils.clampInt. setData reads the normalized suspension position via WidgetHelpers.WheelData. The logic itself is fine. The problem is only where the helpers live. I'm moving them into app.util as top-level classes, and the JSON parser becomes JsonUtils there.

I'm writing these as fully qualified app.util references rather than adding imports. Some of the new names, like GeometryUtils or WheelData, could collide with other classes already imported in these files. Qualifying each call site keeps the edit local and unambiguous. I could leave thin forwarding methods in WidgetHelpers, but that would keep the coupling I want to get rid of.

The call sites change, and nothing else. The bounds, the defaults (0.9f, 0.95f, 500) and the 0..1 clamp on level all stay as they are. The same mechanical rename is needed elsewhere: AnimatedValueWidget and NumberWidget use DecimalFormatter2, JsonUtils and GeometryUtils, and NumberWidget also uses UnitConverter. NeedleGaugeView uses BitmapLoadTask2, JsonUtils and mapRange. OptionLoader uses BitmapLoadTask2 and FlagSet. Other files probably need a search for leftover WidgetHelpers references. Once nothing references it, WidgetHelpers can probably go.

A test should pin the clamping at the edges. A warning threshold of 5 should become 0.10 and 150 should become 0.99. A highlight time of 2000 should become 1500. Missing keys should fall back to the defaults. Malformed JSON should still land in the existing exception path rather than crashing.